Image loading is scattered across screens through a helper called GlideImageLoader2. The name ties callers to one library and includes an unexplained "2". I want every screen to go through a single, plainly named image-loading utility. Image display should stay exactly as it is today.

Today this activity shows the notice picture only when notice.getPic() is non-empty. It calls GlideImageLoader2.loadImage with the URL cast to Object. Otherwise it clears the drawable and hides the view with GONE. Many other classes use the same helper in the same way, including the group notice dialog and list adapter, the group detail screens, the tribe adapter, the coupon fragment and the pager adapter. Some of them call loadImageTransformed instead. The helper's name says nothing about its role. A rename to ImageLoadUtil with the same method names and signatures is the lightest way to fix that.

I will swap the import and the call site here and do the same in every other caller. The (Object) cast stays, since it chooses the overload. The visibility logic stays as it is. Any file that still imports GlideImageLoader2 will fail to compile, so a full build is the main check. A quick look at a notice with a picture and one without should confirm nothing changed.